The profile and album tests log in as a shortcut. They call a helper that fakes a session and copies the user's fields into the app cache the way LoginActivity would, and then they open MainActivity. As a result, the login screen itself is never exercised, and the tests depend on a hand-written copy of what LoginActivity stores. If that copy drifts from what the real login does, the tests still pass while the app breaks.

The album tests, along with the other profile tests, should log in the way a user does: open the me tab, go to the login screen, and enter a username and password. They should then reach their own profile from there, and they should check the server's record for the logged-in user.

Right now the album owner test calls `login("lisi")`. That helper in the shared base class calls `loginAs` and then copies headImg, personalBrand, emotional, height, weight, constellation, birthDay, age, signature, occupation and fond into CacheUtil by hand. The test then starts MainActivity, clicks `tab_me` and `me_headImg`, and lands on UserInfoActivity. The other-user test reads lisi straight from `server.backend.store.userByName` and calls `login("zhangsan")`. This bypasses the login screen, and the cache-filling code is a parallel copy of LoginActivity's behaviour that nothing keeps in sync.

My plan is to replace the helper in the base class with one that drives the real screens. It starts MainActivity, clicks `tab_me` and then `tv_me_login`, and in LoginActivity fills `username` with the login name and `password` with "abc123". It clicks `login` and returns the MainActivity that opens next. I'm naming it `logIn` so that stale callers of the old `login` fail to compile instead of silently behaving differently.

The navigation to my own profile is repeated here, in ProfileTest, and as a private helper in ProfileEditTest, so it belongs in the base class as `myProfile(loginName)`. I'll also add a small `user(loginName)` lookup so the tests assert against the server record without calling the store directly. The alternative is to keep the cache-stuffing and only add one login-screen test. That would leave most tests trusting the hand copy, which is the thing I want to stop trusting.

The owner test switches from lisi to zhangsan. The other-user test still has zhangsan looking at lisi's album through `ProfileTest.profileOf(2, "李四")`, so the owner must be someone other than lisi. With the user changed, the album size assertions follow `me` instead of `lisi`. The test still checks all three size steps: the upload leaves two photos, the owner's delete leaves one, and the AlbumsActivity update brings it back to two. It also checks that the new image's width is 100 and that the "相册  (2)" label shows. I'm assuming zhangsan's password is "abc123" and that his album starts empty, because the upload flow expects exactly 2 afterwards. Both assumptions need checking against the fixture data.

The same switch affects ProfileTest and ProfileEditTest. Their expected values move to zhangsan's fixture data, and the edit test needs different hobby, emotion and sex picks so that each edit is still an actual change. MainActivity imports become unused in these tests. The tests should pin down that a real login shows the cached profile on the me tab and the UserInfoActivity, and that edits and uploads land on the logged-in user's server record.